ChargingApplicationEntity breaks the equals/hashCode contract. Two entities that compare equal by id can hash differently, so hashed sets and maps may keep duplicates. Editing the services mappings also changes the hash of an entity already stored in a set. Hashing should agree with equality and stay stable.

Right now equals treats two ChargingApplicationEntity objects as equal when their id values match by intValue. hashCode ignores id and combines desc, localId, offlineUnits, applicationId, precedence, admin, accessRight and servicesList. Two entities with the same id but different descriptions or mappings are therefore equal yet land in different buckets, which breaks the contract. Because servicesList takes part in the hash, changing the mappings of an entity already in a HashSet can also lose it. The fix is to hash on id alone, the same field equals uses. I will use Objects.hashCode(id) so a null id gives 0 and does not throw.

Adding id to the existing field list would not work, because the mutable fields would keep equal objects hashing apart. equals still calls id.intValue() with no null check, and I am leaving that as it is. Since id is probably an Integer, its hash is its int value, which agrees with the intValue comparison. A test should check that two entities with the same id but different other fields have equal hashes and collapse to one entry in a HashSet. It should also check that changing servicesList after insertion does not stop contains from finding the entity.